The token activation screen's loading indicator is inverted. Tapping the activate button hides the loader instead of showing it. Every outcome (error, successful activation, blocked) shows the loader, so it stays on screen after an error. When the screen resumes, the token input is disabled rather than the activate button, so the user cannot type a new token.

The loader should appear while activation runs and disappear when any result arrives. The input should stay usable and the button disabled on resume. The screen-view analytics event should follow the current analytics naming, the same as the blocked-activation screen.

Right now, in onCreate, the error, activated and isBlocked observers each call showLoading(), and the token_button click listener calls hideLoading(). That is the reverse of what should happen. The user taps the button and no loader appears. Then, whatever the result, a loader pops up, and only another tap on the button hides it. On the error path this is the visible bug, because the activity stays open with the input cleared under a spinner. In onResume I clear input_token and then call setEnabled(false) on that same input. That locks the user out of the field they need to fill. The thing to disable is token_button, probably until a full token is entered again. So I swap the two loading calls and point the onResume disable at the button.

The click listener also builds the coroutine by hand. It calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and an ActivateTokenCoroutine object, whose purpose is unclear. TokenViewModel already has an activate() method that launches in viewModelScope, so I make it public and call it. The existing comment still holds: the work is tied to the ViewModel and survives rotation. Keeping the activation flow in one place also means that moving activatedLiveData.postValue(true) to after saveActivation in the ViewModel takes effect for this screen. The activity finishes and opens WelcomeActivity only once the activation record has been saved. After this the BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt imports are no longer used, so they go.

The analytics call goes through logEvent$default with a bit mask of 24 and a trailing null. That form is hard to read and has to be decoded from a comment. I replace it with a plain logEvent call that passes both trailing arguments as null, and I use EventCategory.SCREEN and EventLabel.TOKEN_ATIVACAO. BlockedActivationActivity gets the same treatment so the two screens stay consistent. I still need to check that BaseActivity.logEvent accepts nulls for those parameters with the same meaning the defaults had.

A test should pin down the loader and button state. Clicking the button shows the loader and triggers exactly one activation. Each of the three observers hides it. After an error the input is cleared and still editable. After onResume the button is disabled and the input is enabled. For the ViewModel, a Success result should save the activation before activated is posted. The screen event should be logged once with the TOKEN_ATIVACAO label.